The insurance landing card's recomposition lambda names the Compose modifier, composer and changed-flag helper differently from how the rest of the project's Compose code refers to them. It should use the same references as its sibling lambdas for the modifier type, the composer cast and the changed-flag update. Its behaviour must stay the same: it replays the card with its captured arguments and the force bit set.

Today `InsuranceLandingCardLambda` stores its modifier as `androidx.compose.ui.Modifier`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and builds the mask with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The sibling lambdas, such as the title, section, default-status and selection ones, are moving to the runtime's `o` for the composer and `a0.M` for the changed-flag update. The reasons for those short names are unclear, but this class has to match them. Otherwise the field and constructor type will probably not line up with what the fragment passes in, and the composer cast will not line up with what the card call expects.

The modifier type is the one real choice. The section lambda uses `androidx.compose.ui.q`, while the title lambda for the same fragment uses `androidx.compose.ui.t`. I go with `t` here because the card and title probably feed the same modifier parameter shape on `InsuranceLandingFragment`. I still need to check the card composable's signature to confirm this. The mask logic stays as it is: `this.changed | 1` is still passed through the helper, and the captured fields (`details`, `fourth`, `floatValue`, and the rest) are read as before. A test should compile the fragment's call site against the new constructor. It should also check that invoking the lambda recomposes the card with the same arguments and with bit 1 set in the changed mask.